The store registration form maps fields correctly, but the code that reads it is very hard to follow. The screen's getters and binding fields have names that don't match what they hold. The getter called for the store name actually returns the salesman number. The one called for the address returns the store name. The two WiFi values come from getters named after a licence number and a bank account. Anyone maintaining the presenter can easily wire a field wrongly. Every getter and field name should describe the value it really reads, and submission behaviour must stay exactly the same.

Today the presenter's validation builds the `tenantsBean` from view getters whose names do not match their data. `getStoreName` feeds `setSalesmanNum` and `setBusinessesTelephone`. `getAddress` feeds `setName`, `getMobile` feeds `setRegisterNum`, and `getOwnerName` feeds `setAddress`. `getDetailAddress` is the one checked with `TextUtil.isPhoneNumber`, `getIdNumber` becomes the description, and `getLicenseNumber` and `getBankAccount` end up as the WiFi name and password. The mapping itself is right, because each getter reads the view whose layout id matches the bean field. The names are wrong from the binding fields upward, which the id comments in the binding base class show: `etOwnerName` is `et_address`, `etDetailAddress` is `et_phone`, and so on.

I want to fix this at the root rather than only rename the getters. If the interface gets honest names but the activity still reads `etStoreName` for the employee number, the confusion just moves down a layer. So I rename the binding fields after their ids, then the interface methods, then the activity overrides, and then update the presenter to call the matching names. Every read keeps going to the same widget. Each message still pairs with the same field, and the checks run in the same order. The only format check is still the phone number, and WiFi name and password stay optional and are copied even when null.

The binding base class needs care. Its constructor takes a long run of `EditText` parameters that are matched only by position, so renaming them cannot be checked by the compiler. I keep the new names in the same id order (et_address, et_businesslicense_number, et_describetheshops, and so on), so whatever subclass passes those views still lines up. That subclass probably needs a look to make sure nothing refers to the old field names. `getContactPhone` also stays in the interface, but it reads the licence-number field. It is not used in this validation path, so its name and purpose are unclear and still need checking.

A test should fix the mapping in place. Give each field a distinct value and submit. Then assert that the salesman number or business telephone, name, register number, address, phone, business time, description and WiFi fields on the bean each get the right value. It should also show that a blank required field gives its existing message and stops submission. A non-phone string in the phone field should be rejected, and leaving the WiFi fields blank should still allow submission.